The shop screen shows whatever shop list it has cached and never refreshes it, so users see stale shops. When loading the list fails, the screen says nothing at all. The cached list should still appear at once but then be refreshed from the server. A failed request should show a short "check your network" message.

In ShopActivity's setup, if there is cached JSON I turn it into a ShopResponse and bind it to gridShop through a GridViewAdapter. I only call getShopList in the else branch. So once a cache exists, the network is never asked again. Fixing this means moving the getShopList call out of the branch so it always runs after the cached data is bound. The cache still gives an instant first paint, and the server reply replaces it. I need to check that the success handler really rebuilds or updates the adapter instead of assuming it is empty. It probably should also write the new cache back.

The Volley ErrorListener in getShopList is empty, so a failed request does nothing visible. I'll add a short Toast with the same "连接服务器失败，请检查网络再试" text that SuperActivity uses, so the two screens behave the same. Now that getShopList always runs, this toast also appears when cached data is already on screen and the request fails. That is acceptable, because the user still sees the cached list and learns it may be out of date. A test should cover three cases. With a cache present, one request is still made. With no cache, the list still loads. With a network error, the toast appears and the activity does not crash.